Scanner callbacks in Activity_Qr don't line up with the barcode camera dialog's listener. The scan result and camera-close methods use names that no longer match, and the beep call uses an unclear method name. The activity should compile again and keep beeping and handling scanned codes as before.

Activity_Qr implements the barcode camera listener through onCodeScanned(int, String) and an empty onCancelled(). On a scan it beeps with beepManager.a(), but only when requestAllowed is true. Then it shows the loading dialog and clears the flag. Several other screens that use the same camera dialog name these callbacks differently: onCameraCancelled, hideLoading, onDismissed, onCodeEntered. So the listener contract is probably being settled on onBarcodeScanned and onCameraClosed, and every implementer has to follow.

I'll rename the two overrides to onBarcodeScanned and onCameraClosed. The beep becomes playBeepSoundAndVibrate(), which presumably makes the same call through its readable name. The body stays as it is: the early return on a null tag, the requestAllowed gating, and the empty close handler. Renaming here rather than adding adapters keeps @Override checking honest. A test should check that a non-null scan beeps once and blocks repeat requests, and that a null tag does nothing.